The native ad in the RR team screen, and on the other screens that show a native ad, passes a Facebook banner placement ID where a Facebook native placement ID belongs. Facebook native ads on these screens should be requested with native IDs, so they load and are counted correctly.

In onResume, RrTeamFragment calls AdManager.showNativeAd on the activity's native_container. It passes five color strings, then "3", admobNativeIds[2], admob2NativeIds[2], facebookBannerIds2[1] and topOnIds[1]. The Facebook argument comes from a banner ID array even though this is a native ad request. Facebook placements are usually typed, so a banner placement probably fails or does not fill as a native ad. The fix is to pass facebookNativeIds[1] in its place. Every other argument stays as it is.

The same facebookBannerIds2[1] argument is copied into MainPlayerFragment, SrhTeamFragment, RcbTeamFragment, RecordCornersFragment, MatchStatusFragment, VennuFragment (all three containers) and PlayerDetails, so each one gets the same swap. In VennuFragment the comment that names facebookBannerIds2 also needs updating. I still need to check that facebookNativeIds exists and holds at least two entries, because index 1 must be valid. A test should confirm that each screen hands showNativeAd an entry from facebookNativeIds.